In the crazy greedy game view holder, several local names make the betting and countdown code hard to read. The countdown callbacks take a parameter called `p1`. The stake read when a bet slot is tapped is called `coinStr`, and the previous slot total is `oldCoinStr`, yet both are integers, not strings. Anyone reading the code, or the comments that quote these names, can easily misread what the values are. I want these names to say what the values mean, with behaviour left exactly as it is.

The file has two `CountDownTimer` subclasses. One is the anonymous betting countdown, built with `(time + 2) * 1000L` and a 100 ms interval. The other is `RewardCountDownTimer`, built with 5000 and 100. Both override `onTick(p1: Long)` and divide `p1` by 1000 to get whole seconds. `p1` is really the milliseconds remaining, so I'll rename it to `millisUntilFinished`, which matches what the Android callback provides. The KDoc on `RewardCountDownTimer.onTick` quotes `p1` by name, so that comment has to change too. I'll reflow it and keep its example: 4900 gives 4.

In `joinGame`, `coinStr` is taken from `grades[selectGrade]`. It is passed to `GameApi.joinGreedy`, subtracted directly from `coin`, and added to the slot's tag total, so it behaves as an Int everywhere. The existing comment already calls it "the stake", so `stake` is the natural name. `oldCoinStr` holds `joinTv.tag`, which the comment calls the slot's running total, so I'll name it `oldTotal`. I considered a broader cleanup, such as replacing the untyped tag with a typed field, but that would change behaviour and reach into `bindTimes`. This should stay a pure rename.

The one hazard is shadowing. Inside the anonymous timer, `val time = millisUntilFinished / 1000` shadows the outer `time` used in the constructor argument. That shadowing already exists today and the rename doesn't make it worse. Still, I must not rename `time`, or the `(time + 2)` expression might end up reading the wrong binding. Kotlin parameter names on overrides only matter for named-argument calls, and nothing calls `onTick` with named arguments. The existing `(oldTotal as Int)` cast stays as it is, with the same null check, and no callers outside the function see `stake` or `oldTotal`.

Nothing else needs to change beyond the comments that mention these names. The first-tick remark of 16 for time 15 still holds, because the arithmetic is identical. For tests, any coverage should show that behaviour is unchanged. The reward countdown should still show 4 through 0. A bet with a null tag should set the text and tag to the stake. A bet on a tag of 1000 with a stake of 100 should show 1100. The balance should drop by the stake after a code 0 response.